The doc comments on the login interfaces in ApiUrls say LoginApi returns ResponseStream and needs a call adapter for that type. LoginApi is moving to Observable, so these comments would mislead anyone choosing which Retrofit instance and adapter to use. The comments should name Observable as the return type and the type the call adapter must handle.

In ApiUrls, the comment on LoginApii contrasts it with LoginApi. LoginApii returns a plain Retrofit Call and is run with execute() or enqueue(). The comment says LoginApi returns ResponseStream. The comment on LoginApi itself says Retrofit can only create that interface if a registered call adapter factory handles ResponseStream, and that creation otherwise fails when the method is first used. LoginApi's return type is being switched to Observable, so both comments must say Observable in every place they now say ResponseStream. The other wording still holds: the Call-based contrast, the dependence on an adapter factory, and the failure on first use.

The method signatures sit in parts of the file that still need a look. I have to confirm that LoginApi's method really declares Observable, and that the Retrofit instance behind it registers an adapter factory that produces Observable. That registration probably lives in another file. This work is documentation only and changes no behaviour, so no test is needed beyond the existing build.